The app's shared Runnable dispatcher lives in the androidx.activity package under an unclear name, h_2, and its field is named b. Callers such as TaskRunnable, the audio helper and the splash screen read poorly. Give it a clear name inside the app's own task package so the code is easier to follow.

TaskRunnable uses the dispatcher in two places. In case 22 it clears the SlidePanel handler and posts the dispatcher with kind 20 after 2200 ms. In case 24 it casts primary to that class and calls consume on its target, cast to MessageConsumer. Because the class sits in androidx.activity and is named h_2, anyone reading it has to guess what it is. I am renaming the class to DispatchRunnable, renaming its field b to target, and moving it into app.task. That means TaskRunnable's references need no import, because it is probably already in app.task, alongside DispatchClickListener.

Every caller has to change in the same step. That includes AudioPlayerHelper's progressTask, SplashActivity's wake-up decode, and DispatchClickListener. Other files may also use it and still need a look. The switch logic and the kind numbers stay as they are, so behaviour should not change. A compile across the whole project is the main check. A test could pin down that kind 20 toggles a visible SlidePanel.